The helper on PolicyHolder that call sites use to get a Box-style measure policy is named rememberFill. The name doesn't match what it does: it takes a content alignment and a boolean and returns a remembered policy for laying out a box's children. It doesn't "fill" anything. Readers of the composable bodies in ContentLambda, PointerInputBlock and elsewhere are misled about behaviour. I want the helper to carry a name that says it remembers a box measure policy, with behaviour unchanged at every call site.

Each branch of ContentLambda, and the pointer-input block, builds a node the same way. It picks an alignment (ComposeNodes.contentAlignment, or iconAlignment for the icon slot). It asks PolicyHolder for a policy with that alignment and a flag, then reads the key hash (compositeKeyHash in ContentLambda, compoundKeyHash in the pointer-input block), the composition-local map and the materialized modifier. The policy's type is FillPolicy, and the local variables are still called rememberFill, rememberFill2 and rememberFill3. The word "fill" keeps suggesting the node stretches to its constraints, which is not what the helper means. The modifiers decide sizing, for example the fillHorizontalWeight call with 1.0F. The helper only supplies alignment-driven measuring.

I'm renaming the helper to rememberBoxMeasurePolicy on PolicyHolder. The arguments and return type stay the same, so each call site changes only in the method name. The three calls here pass false and the PointerInputBlock call passes true, and those values stay exactly as they are. I'm leaving the FillPolicy type and the local variable names alone for now. Renaming the type would spread the change much wider, and it can follow separately if wanted.

The declaration in PolicyHolder has to change too. There may be other callers beyond these two files, so I'll search the whole project for rememberFill and make sure no old reference is left. No wrapper under the old name should be kept. There's no behaviour to test beyond compilation. Existing layout tests for these nodes should still pass, which shows that alignment and the boolean still reach the policy unchanged.